The network helper object that wraps the Azan API service contains leftover boilerplate that the IDE flags on every build. Several methods copy the user id into a local variable that shadows the object's own property of the same name. The custom-algorithm calls first declare a nullable, explicitly typed observable set to null, then assign it and chain on it. These warnings bury the real ones and make the calls harder to read. I want these methods simplified so the warnings disappear, with no change to which endpoints are called, with what arguments, or on which threads.

Today `getAZanTimeData`, `deleteAzanTask`, `updateAZanTaskNum`, and the month and day task-info methods each start with `val userId = userId`. Inside the object, that local name shadows the object's `userId` member, and the IDE reports it as shadowing or redundant. The local only captures whatever the property returns at that moment and passes it to the API call. The three custom-algorithm methods, `addUpdateCustomAlg`, `getCustomAlgList` and `deleteCustomAlg`, declare `var observable` with a fully spelled-out nullable type such as `Observable<ResponseBase<String?>?>?`, set it to null, assign the result of the API call right away, and then call `observeOn` on it. The compiler smart-casts the local var, so this works, but the null initialiser is dead and the type annotation is just noise.

The fix for the shadowing is to delete the local copy and let each call read the member directly. In most of these methods the id is used exactly once, in the API call, so reading the member in the argument list is the same single read at essentially the same point. In `getAZanTimeData` the body continues past what I'm looking at. If `userId` is used more than once there and the member is a computed getter (probably backed by `KVUtil`), each use becomes a separate read instead of one captured value. I should check that method's remaining body. Even so, nothing in these methods changes the stored id between reads, so the values should match.

For the observable locals, I could keep a local and just write `val observable = api...` with an inferred type. That fixes the warning too, but the local adds nothing. Chaining `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)` straight onto the API call matches the style the other methods in this object already use. The scheduler calls and their order stay the same, and so does the observer passed to `subscribe`. In `addUpdateCustomAlg`, the argument list keeps its shape: `userId`, `customName`, `description`, the angle fields, `param_time` as is, and `bean.id.toString()`. The comment about converting values to text still applies.

Once the explicit types are gone, the imports of `io.reactivex.Observable` and `ResponseBase` are probably no longer used anywhere in the file. I'll drop them, but first I'll search the file to make sure no other method still names either type, or the build will break. The API service's return types also matter. If `updateAddCustomAlg` or `deleteCustomAlg` were declared to return a nullable Observable, the old smart cast would not have hidden that: `observable.observeOn` without a safe call would not have compiled, so direct chaining needs no safe call. The old annotations mention nullable `ResponseBase` as the element type, not a nullable Observable return, so I expect direct chaining to compile. The compiler will confirm it.

The same kind of warning cleanup is happening elsewhere. Redundant `.toString()` calls after `String.format` are going away in the BLE service manager, split declare-then-assign pairs are being merged, and the command builder drops throwaway `cmd` locals and a byte round-trip in the `sysSwitch` calculation. This file just has to be consistent with that; none of those changes affect it.

Behaviour should not change at all, so a test would pin down the existing contract. With a fake API service, each of these methods should receive the currently stored user id along with the other arguments unchanged. In `addUpdateCustomAlg`, the id should arrive as its string form. The supplied observer should still get the emitted response. A clean compile with the warnings gone is the other check.